The camera screen tests reach into implementation details instead of checking what a user sees. One test calls a private error-naming method through reflection. Another builds a recording timer by hand and calls its tick method directly. Meanwhile, the real recording test never checks that the on-screen elapsed time actually advances.

These tests break whenever internals are renamed or restructured, yet they would miss a timer that never updates during a real recording. The suite should check the recording-time display through an actual recording, and error text through the dialogs users see.

Right now the recording test starts a recording and checks the toast. It checks that `textViewRecordingTime` is visible, sleeps 300 ms, and stops. It never looks at the time text. Two other tests cover that area from the inside. `describeError_namesEachCode` uses `ReflectionHelpers.callInstanceMethod` on a private `describeError` and walks a table of codes. `recordingTimer_showsElapsedTime` constructs a `RecordingTimer` with a start time offset from `System.currentTimeMillis()` and calls `onTick(0)` directly. Both are tied to a method name and a constructor signature, not to behaviour. The companion test changes elsewhere move the same way, toward clicks and visible state and away from calling internals.

I'll drop both internal tests and the `RecordingTimer` import. I'll make the recording test prove the display moves. The old direct test passed a wall-clock start time, which suggests elapsed time is computed from the real clock. So I sleep a little over a second of real time and also advance the main looper with `idleFor(Duration.ofSeconds(1))` so a scheduled tick actually runs. Then I assert the text matches `00:00:0[1-9]`. The range tolerates slack from the sleep and looper timing, while still rejecting a display stuck at zero. I put the actual text in the assertion message so a failure shows what was rendered.

The error-naming coverage isn't entirely lost. The neighbouring test that stops the preview and clicks the shot button still asserts the dialog message equals the `fail_recording` text followed by "error code : CAMERAFI_ERR_NOTRUNNING", so the naming path is exercised through the UI for that code. The other codes lose direct coverage. I accept that rather than keep a reflective test. Whether `describeError` and `RecordingTimer` themselves stay unchanged in production code still needs a look, but the tests no longer depend on either.